The bill plan MVP contract has its names swapped. The fragment implements an interface called a presenter, while the presenter class implements one called a view. This makes the bill plan screen confusing to read and maintain. Names should match the roles they play.

Today BillPlanFragment implements the contract interface OrderBillPlanPresenter, which extends DataView and declares onBillPlansLoaded and onBillPlanDataLoaded. It holds a field of type OrderView, which extends Presenter and declares showOrderInfo, showOrderSubmitted and showOrderCancelled. The concrete presenter class, also named OrderBillPlanPresenter, implements OrderView and takes the "presenter" interface as its view. Its constructor then calls view.setPresenter(this). So the roles work, but every name says the opposite of what the type is.

I want to swap the contents of the two contract interfaces rather than rename the files. Then OrderView becomes the DataView with the bill plan callbacks, and the contract OrderBillPlanPresenter becomes the Presenter with the show methods. The concrete class has the same simple name as the contract interface, so it has to implement it by its fully qualified name. In the fragment, the implements clause, the presenter field type and the setPresenter signature all change to match. Other users of either interface probably need the same swap, so I still need to check them. A compile is the main check. A test should confirm that constructing the presenter calls setPresenter on the fragment with that presenter.